Restoring video post labels is broken. When labels come back from the chooser, from a saved work or from a restart, the label list string is read as a single object when it holds a JSON array, so the label strip cannot be filled correctly. The video picker's minimum-duration call also uses an unclear method name. Labels should round-trip reliably, and the picker should keep a 15-second minimum.

The activity keeps labels as a JSON string in labelListString, which it gets from the "LabelTagInfoModel_List_String" extra or from restored state. Both the restore path and onActivityResult pass that string to JsonUtils2.fromJson with LabelTagInfoModel::class.java and hand the result to labelAdapter.replaceAll. The string is probably the JSON array written by JsonUtils2.toJSONString on the adapter data. Reading an array as a single model is the wrong shape for a list-taking replaceAll. JsonUtils2.parseArray with the same element class gives a list, so I switch both call sites to it. I am not writing a custom converter, because the helper already pairs with toJSONString. The same two call sites exist in PostVideoActivityBackUp and need the same fix. In that file the label local also becomes a non-null String, since it starts empty and is only ever overwritten with a serialized string.

In openVideoPicker the chained call after withMaxCount is the unclearly named J with 15 * 1000. I replace it with withVideoMinDuration at the same value, since a video-mode picker needs exactly that setting. The restore-path label code sits inside a null check, so a null string stays skipped there. An empty array should give an empty list, though how parseArray handles a blank string still needs a look. A test should serialize two labels, pass the string through the chooser result, and check that both labels show up in order.